The world class mixes bare numbers and borrowed names in ways that make it hard to follow. The hero's battle record is read and written at `allRole[EMY1]`, which reads like an enemy slot even though it is the player's. World and sprite states are passed around as raw integers such as 1, 2 and 100. Skill lists are held in variables called `skin`. I want the hero slot, the state values and the skill variables to say what they mean, with gameplay, save data and current behaviour left exactly as they are, so that later changes are less error-prone.

Throughout dsWorld, the player character is copied into a `PlayAttribute` and stored in `allRole[EMY1]`. This happens in `gotoFight`, the GAMEMENU, BUYEQUIT, BUYITEM, BUYPOW, SHEN and LVUPSKILL setup, save loading, and the post-battle and skill-menu write-backs. Everywhere else the array is indexed plainly: slot 0 holds the first companion and slot 2 holds the second or reserve role. So the hero occupies the middle slot, and `EMY1` appears to be an enemy or sprite-type constant that only happens to line up with that index. Reading `allRole[EMY1]` suggests an enemy lives there, which is wrong. I'll index the hero slot as 1 to match how 0 and 2 are already written. This assumes `EMY1` really evaluates to 1 today. I need to confirm that before touching anything, because otherwise the hero would move slots.

The state machine has the opposite problem. `changeState(2)`, `setState(2)`, `case 2:` in `KeyPressed`, and `case 1:` in `drawState` use raw numbers where MGWorld already has names. The test code refers to `MGWorld.RUNLOGIC` directly, so I'll use `RUNLOGIC` and `LOADING` in those places. Likewise, the sprite factory's `case 0:` creates a `MoveEmySprite` and then assigns `sp.type = MOVEEMY`, so the case label should be `MOVEEMY` as well. The switch labels must be compile-time constants, and the compiler will reject a duplicate label. That gives a quick check that `RUNLOGIC`, `LOADING` and `MOVEEMY` don't collide with labels already in those switches.

One spot goes the other way. Before loading, dsWorld calls `((dsSprite) ps).changeState(100, true)`, while the dsSprite constructor assigns `this.type = STOPFLY`. 100 is used as a sprite state here, and STOPFLY is evidently a state name, so the name belongs in the `changeState` call. The constructor's type field should then carry the literal rather than a state constant that only coincides with it. That only holds if STOPFLY is 100, which I'll verify. In the same sprite, movement directions and stop states are compared as 0–7. Using `UP/DOWN/LEFT/RIGHT` and `STOP_U/D/L/R` makes the fly-state remapping and `changeStop` readable.

The `skin`, `skin1` and `skin2` vectors in save loading, new-game setup and the ADD1/ADD2 branches hold skill ids that are passed to `setSkill`/`setSkillObj`. Renaming them to `skillList` variants is purely local, and each name stays within its own branch or method scope, so there are no clashes.

Beyond dsWorld, the talk test indexes `allRole[dsWorld.EMY1]` and has to follow to `allRole[1]`. SaveObj writes 250 mission bytes and 150 dead-state bytes. If those bounds become config constants, the constants must equal those counts exactly, or existing save records will be misread. Property's `values.length > 33` and `> 32` guards protect reads of `values[SETUP]` and `values[FACE]`, so the guards should compare against those same indices. That only preserves behaviour if SETUP is 33 and FACE is 32, which still needs a look.

This is a no-behaviour-change cleanup, so the tests should pin existing behaviour. Opening the game menu should still build the hero at slot 1 with attack and magic derived from the sprite's `pro`, as TalkTest checks. Closing it should return to RUNLOGIC. A save/load round trip should reproduce missions, dead states, equipment and the skills of all three roles. Starting a new game should pass through LOADING and leave the sprite able to move and stop in each direction, both flying and on foot.